The settings singleton in com.talvolio.singularflail is named Settings2. The suffix says nothing about what the class is, and the name does not match siblings like ConfigHolder, CacheHolder and TokenHolder. It should be renamed SettingsHolder everywhere it is used, with no change in behavior.

MediaInfo.setHeading stores the heading first and then calls Settings2.getInstance().buildOptions(3180075), so getHeading() already returns the new value during that call, and it runs on every set. The same singleton is reached from GiftGetSuccessDialog, EmailBindDialog, GuideDialog, SdkManager, RandomStringUtil, ProductInfo and probably more files. SdkManager uses a fully qualified name rather than an import, so a search for the import alone would miss it. The problem is only the name: Settings2 does not follow the package's Holder convention. A plain rename fits better than a wrapper or alias, because it leaves no second name behind.

I rename the class, its static instance field and the getInstance return type together, then update each import, qualified reference and comment. In MediaInfo that means the Javadoc mentioning Settings2 as well as the call. The order of store-then-call stays the same, and so do the arguments. The build compiling with no Settings2 left anywhere is the main check. An existing test of getHeading during setHeading should pass unchanged.